The ServiceCategory-to-CORBA converter maps ASN.1 service category values with hard-coded integers 0 through 6. If the ASN.1 enumeration is ever renumbered, every mapping silently shifts. The mapping should follow the ASN.1 enumeration's own definitions so it stays correct automatically.

Right now the switch in C_ServiceCategory compares in.getValue() against the literals 0 to 6 and maps them in order to ServiceCategory_T.SC_CBR through SC_NA. The comment above the switch already names the risk: the code only works while the ASN.1 enumeration keeps exactly that numbering. Nothing in the compiler links those literals to the enumeration, so a regenerated ASN.1 class with reordered or inserted values would still compile and give wrong results.

I want each case label to be the ASN.1 ServiceCategory's own named value: sc_cbr, sc_vbrrt, sc_vbrnrt, sc_abr, sc_ubr, sc_gfr, sc_na. Switch labels must be compile-time constants, so those members probably need to be static final ints. That needs a check in the ASN.1 class, and it may need a change there. The default branch stays as it is. Once the constants are in place, the comment about values 0 to 6 is out of date and should be updated. A test should convert each named ASN.1 value and assert the matching ServiceCategory_T. It should also feed in one value outside the enumeration to cover the default path.